The chat repository no longer compiles against the current API service interface and base repository. Almost every server call in it asks for a service method that does not exist under that name, and its base class is imported from a package it is no longer in. As a result the app cannot build, and nothing reaches the server: config, gifts, the anchor wall, calls, orders, black-list handling and so on. I want every repository call wired to the matching endpoint of the service, with the repository's public functions unchanged so callers do not need to change.

The repository is a singleton extending a base repository that lives under base. Each public function calls a method on DefaultInstanceHolder.getInstance() and passes the result through checkResponse. The service interface now declares its endpoints with standard Retrofit annotations, and its methods are named differently from what the repository expects. Examples are getNewcomer, getGifts, uploadParts, addBlackUser, getEvaluateLabels, deleteAnchorStatus and pickUp. The repository still asks for fetchConfig, fetchGifts, uploadFiles, updateCounts, pickUpCall and similar names, so nearly every call site fails to resolve. The base class now sits in app.base. Its checkResponse takes a nullable context that defaults to null, so getEvaluateData, which passes no context, still compiles once the import points there.

I am changing the repository, not renaming the interface methods back. The interface is the contract the service factory builds, and several of its doc comments refer to the new names, such as uploadParts, updateUserParts, submitParts and removeBlackUser. Reshaping it to fit one caller would spread the mismatch instead of fixing it. The repository's own function names (getConfig, dial, callAnchor, checkVersion and so on) stay as they are, because other code calls them and the task is only about what they call underneath.

Most mappings are a straight rename, but a few need care. Several endpoints share a path and differ only by HTTP method. submitEvaluateLabel and getEvaluateLabels share one path. addBlackUser, getBlackUsers and removeBlackUser share another. callAnchor must therefore send its "exsses" body to addBlackUser, which is a POST, and its "capaetal" body to removeBlackUser. The dial function must send "dialons" to postAnchorStatus when dialing and to deleteAnchorStatus otherwise. The delete goes through the HTTP annotation so that it can carry a body. The upload path splits three ways: uploadParts when the caller is not an anchor, submitParts when it is, and updateUserParts for the user-data update that then launches FetchUserSuspend on CallManager.scope. getUserDetail takes a uid, so it maps to fetchUserInfo(uid), while getMyInfo uses the no-argument getUserInfo; I need to keep those two straight. getNewcomer and getNewcomerList map to getNewcomer and getNewcomerOffer respectively. sendDrydins maps to reportCall, and verifyAccount maps to reportEvent.

One mapping reads oddly: checkVersion maps to deleteUser. Its doc comment still says it calls deleteCache. I am taking the name the interface offers, but the comment and the intent of that function still need a look, and I will not present the current behaviour as settled.

Beyond the import, I change nothing in how results are handled. The .data and .data?.data unwrapping, the Dispatchers.IO write in getUserDetail, and the fire-and-forget refresh after updateUserParts all stay as they are. checkResponse returns the reply unchanged, logs non-success replies in debuggable builds, and reacts to TOKEN_INVALID by scheduling a logout, so none of the call sites need new error handling. Any other repositories that still import the old base package probably need the same import fix, and I should check them.

For tests, the service factory reads its base URL from the chat.server.url system property, so I can point it at a local mock server. Each repository function should produce the expected method and path. For example, callAnchor(true) should send a POST to the black-user path with "exsses" in the body. callAnchor(false) should reach removeBlackUser on that same path. dial(false) should send a DELETE with a body to the anchor-status path. I would also pin down that a TOKEN_INVALID reply comes back unchanged to the caller.